In the all-reminders list, memorial and birthday rows are wrongly highlighted, and their text colors leak between rows. Any item whose month matches the current month is highlighted, even when it falls in a different year. Recycled rows can also keep a hidden age view or colored age and subtitle text from an earlier item. Each row should show only its own state.

The highlight check in this adapter compares only SolarCalendar.thisMonth with vo.birthMonth. So an entry dated in the same month of another year gets the birthday background and the colored text as if it were current. I want the highlight to require a matching year as well, comparing SolarCalendar.thisYear with vo.birthYear. I'm assuming birthYear holds the year of the upcoming occurrence and not an original birth year; that still needs a look where the value objects are built.

The other problem comes from view recycling. The countdown branch hides mBirthAge, but nothing makes it visible again for later rows. I'll set it visible before the age-text logic, and the countdown case can still hide it afterward. The gray else-branch resets the background, the countdown text and the name to the normal color, but it leaves mBirthAge and mScheduleSub in whatever color the highlighted branch set. I'll reset those two to schedule_item_text_color_normal as well. Tests should check that a same-month item from a different year is gray, and that a recycled row coming from a countdown shows its age view again.